Many adapters and activities wire their click handlers through a shared dispatcher class that sits in the `com.amplifyframework.devmenu` package under the unclear name `b_2`. That location and name make the click routing hard to find and reason about. The shared dispatcher should have a meaningful name and live with the app's other click handling. Behaviour should stay the same.

Right now `PricingPlansAdapter` binds each row's click to `new b_2(this, plan, 21)`. That class is one dispatcher taking two captured objects and an integer case id. Many other call sites use it as well: `FolderItemAdapter` with 25, `DiscountAdapter` with 24, `CourseAdapter` with 0, `AddDoubtActivity` with 1, `CustomAppCompatActivity` with 3, and so on. Because it lives in an unrelated library package with a meaningless name, nobody can tell where the routing lives. `app.clicks.ClickDispatcher` already exists, so the natural home is next to it in `app.clicks`, as `SharedClickDispatcher`.

I'll keep the constructor shape and every case id exactly as they are, so the dispatch is unchanged. Folding these cases into `ClickDispatcher` would mean renumbering its ids, which is riskier. All importers have to switch together, or the build breaks. I still need to check whether anything else refers to `b_2`. A useful test clicks a pricing-plan row and confirms it still reaches the handler for case 21 with the right plan.